When the chat list is empty, for example when it is opened offline with nothing cached, pulling down does nothing, so the user cannot retry loading without leaving the screen. The empty state should respond to pull-to-refresh just like a populated list does, and a test should guard this so the empty screen never becomes a dead end again.

In ChatListScreen the content sits inside a pull-to-refresh container driven by pullState. When chats is non-empty it is a LazyColumn, which scrolls, so the pull gesture reaches the container. When chats is empty it is a plain Box with fillMaxSize, padding and a centered chat icon. That Box does not scroll, and pull-to-refresh probably relies on nested scroll from a scrolling child to see the overscroll. So a drag on the empty state is never turned into a refresh. I'd rather not swap the Box for a one-item LazyColumn, since that means redoing the centering. Giving the Box a verticalScroll(rememberScrollState()) is enough to create a scrolling child, and the layout stays as it is. I'll add a comment on why the scroll is there so nobody deletes it later as unused.

For the test in ChatListActivityTest, I wait for "Иван Иванов" and then call TestBackend.signIn(context, 1) to empty the cache under the open screen, which stands in for the offline, nothing-cached case. Then I wait until the name is gone. Next I send real MotionEvents to the decor view: a down at y 100, twenty 16px moves, then an up, idling the main looper 16ms between each. Finally the test expects "Иван Иванов" to come back, which pins that the drag on the empty state actually triggers a refresh.